GroupSnapshot keeps its per-period metrics in a raw LinkedHashMap. That means Kotlin callers such as the report repository get no element types and have to cast. The field and the constructor should both declare the map as period label to metric-name-to-Double, so the reports read the values as numbers directly.

Right now GroupSnapshot has a public final field byPeriod that is a raw LinkedHashMap, and the constructor takes a raw LinkedHashMap too. The metrics stored under it come from aggregate rows. I'm changing AggregateEntity.metrics to Map<String, Double>, and JsonConverters.toStringMap will parse its values as Double. Once that is done, the natural element type here is LinkedHashMap<String, Map<String, Double>>. I'm declaring the field and the constructor parameter with exactly that type. I'm not adding casts at each call site, because callers should get the type from the class itself.

Other pieces depend on this. The lazy periodMap factory copies byPeriod.values() into a list for TextUtils2.combineMetrics, so it now receives typed maps. The Kotlin helper that builds a GroupSnapshot wraps its Map argument in LinkedHashMap(byPeriod), which has to match the typed constructor. The null checks in the constructor stay where they are. A test should build a snapshot from Kotlin and confirm two things: byPeriod gives back Double values per period with no cast, and the insertion order of the periods is preserved.